The restart lambda for the settings radio-list row calls RadioListItem through kotlin.text.RegexKt, a Regex-named holder unrelated to the component. It should call the composable on its own settings component object, so the code reads correctly and the misleading alias can go.

Today TimePickerKtExternalSyntheticLambda38 imports kotlin.text.RegexKt. In the branch that restarts the radio list row, it calls RegexKt.RadioListItem with the onClick, this.flag, text, secondaryText, the composer, the changed flags and this.number. The real composable is declared on RadioListItemKt in the app's settings components package. That object's doc comment still notes that it is "also reached as kotlin.text.RegexKt". The Regex name is misleading, and keeping it means a Regex-named holder has to keep exposing a RadioListItem entry point.

I point the import and the call at RadioListItemKt and keep the arguments and their order as they are. The defaults value, this.number, still goes last after updateChangedFlags(1). I also drop the alias note from RadioListItemKt's doc. Other lambda classes go through the same cleanup, trading Regex and JavaTypeResolver names for real types, so they need to be consistent with this. A test should check that a restart recomposes the same row, with the secondary text shown or hidden by bit 3 of the defaults.